Activities across the app save and restore their instance state through an inconsistent mix of helpers: a project-local `BI` class in some places, and `Bundles.a`/`Bundles.b` in others. The names are cryptic and the calls uneven. All activities should use one clearly named save/restore API, so state handling on recreation is readable and uniform.

In this image-pager activity the current code reads `position` and `title` from the intent on first launch. On recreation it calls `BI.restoreInstanceState(this, savedInstanceState)`, and in `onSaveInstanceState` it calls `BI.saveInstanceState(this, outState)`. Other activities do the same job with `BI.restore`, `Bundles.b` or `Bundles.a`. The names are unclear, and readers have to work out which call saves and which restores. I'll switch this file to `Bundles.restoreInstanceState` and `Bundles.saveInstanceState` from `com.github.frankiesardo.icepick.bundle`, and put that import where the `BI` import is now. I'm choosing the `Bundles` class over `BI` because most activities already call it, so keeping it changes the fewest imports.

The same edit is needed in every caller of `BI` and of `Bundles.a`/`Bundles.b`. Some of those files, like HospitalLocationActivity, drop the `BI` import and still need the `Bundles` import checked. Once nothing references `BI`, it can probably go. Behaviour should stay the same, so a test should rotate this activity and check that `position` and `title` survive recreation.